AppOpenManager relies on short, unclear lifecycle names (h_2, r, q, e_2) to observe the process lifecycle and show an app open ad when the app comes to the foreground. These are hard to read and maintain, and other parts of the codebase are also moving to the standard AndroidX names. This class should follow suit, with the same behaviour: on process start, show an available ad unless isInterstrialShow is set.

Right now AppOpenManager implements an interface called h_2 alongside Application.ActivityLifecycleCallbacks. In the constructor it registers itself with r.j.g.a(this), and onStart carries the annotation q with e_2.a.ON_START. From what the class does, these are probably the lifecycle observer marker, the process lifecycle owner singleton's registration call, and the OnLifecycleEvent annotation with the start event, under names whose meaning is unclear. I'll replace them with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps onStart behaving as before: when isInterstrialShow is false it calls showAdIfAvailable.

I'm keeping the annotation-based observer instead of switching to DefaultLifecycleObserver. That switch would change onStart's signature to take a LifecycleOwner and would need the java8 lifecycle artifact, which goes beyond a straight rename. I still need to confirm that androidx.lifecycle's process artifact is a declared dependency, since ProcessLifecycleOwner is in lifecycle-process. The other e.g.b.b.a imports stay as they are for now. Other files are making the same kind of move, for example the AlertDialog and AppCompatActivity replacements, so the build has to compile across all of them together. A test should check that backgrounding and then foregrounding the app calls showAdIfAvailable exactly once when no interstitial is showing, and not at all while isInterstrialShow is true.